The parameters of the write overloads in CountingOutputStream have opaque names (bArr, i, i2, i3), which makes the bounds check hard to read and check. They should get descriptive names, with no change in what the stream counts or rejects.

CountingOutputStream only tallies bytes into count. write(int) adds one. write(byte[]) adds the array length. The three-argument write accepts a range only when the offset is between zero and the buffer length, the length is non-negative, and the end of the range is both within the buffer and non-negative. A negative end means the int sum overflowed, and a comment already says so. Anything else falls through to code after the check. With names like i, i2 and i3, the reader has to work out which value is the offset and which is the sum. So I am renaming them to buffer, offset, length and end, and b for the single-byte overload, and updating the overflow comment to use the new names.

This is a pure rename. Every comparison, the overflow guard and the increments stay exactly as they are. I am not restructuring the check with a helper or a long sum, because that would risk changing behaviour on the overflow edge. The same rename is going into neighbouring classes such as HexDecoder. A test should pin that valid ranges add length to count, and that a negative offset, an end past the buffer and an overflowing offset plus length are all still not counted.